The country-chooser dialog, like the other dialogs in the app, still relies on the catch-all helper class `N` for three things: loading the app font, logging caught exceptions, and showing short toast messages. That class is being retired in favour of smaller helpers that each do one job. This dialog should stop depending on `N` entirely. Its behaviour must not change. It should use the same typeface, log failures quietly without crashing, and show the same toast text before dismissing when loading the country list fails. Once every caller has moved, `N` can be deleted.

D_ChooseCountry uses `N` in three ways. It calls `N.getFontTypeFace(activity)` in the dialog setup and again in the `CountryListAdapter` constructor. It calls `N.printStackTrace(e)` in two catch blocks: one in the background work that fetches and parses the JSON, and one in the post-execute code that fills the list. It calls `N.T(activity, message)` on the failure branch just before `dismiss()`. Those three uses are the only reason the file imports `N`, so once they are replaced the import can go.

I map each call one to one: `AppUtils.getFontTypeFace` for the typeface, `Logger.logSilently` for the caught exceptions, and `Alerts.show` for the toast. `N.printStackTrace` only logged, so I want `logSilently` here, not `Logger.recordException`. The other dialogs keep the same split, where `N.reportStackTrace` becomes `recordException`. Picking the reporting variant here would quietly change what gets sent for a simple parse failure. I am not restructuring the task or the adapter, because the goal is pure dependency removal. The `Alerts` import comes from the `ir.tapsell.plus` package, which looks unusual. I still need to confirm that its `show` takes a Context and a String and displays a toast the way `N.T` did.

The edge cases stay as they are. `message` is null only after an exception in the background work, and then the fixed Persian fallback text is shown. Failure still dismisses the dialog, and an exception while filling the list is still swallowed and logged. The sibling dialogs (D_ClearNotifs, D_AllowedComments, D_ChangePictureData, D_NewVersion, D_StoryMore) get the same treatment, and the remaining callers of `N` probably need it too. A test should cover three things. A failed fetch should show the server message, or the fallback text when the message is null, and then dismiss. A parse exception should not crash. The title and list rows should still get the expected typeface.